On the "damage added" screen, the user can't yet confirm a new damage and return to the inventory. After reviewing the damage they just photographed, nothing adds it to the inventory in progress, and nothing takes them back to the damages list. The presenter also still reads its data provider through the old lazy wrappers and uses old model names. Confirming should add the damage to the current check-in/out damages and bring the user back to the damages list. That way a declared damage actually counts and the inventory flow can continue.

Right now the presenter's init block pulls damages, configurationLoader and bookings through `.value`. It calls `findVehicle(vehicleCode = …)` and titles the screen with `damageZone.localizedName`. The surrounding code has moved on. The damages list presenter now reads `bookings` and `configurationLoader` straight off its provider. The key connectivity presenter uses `findVehicle(booking?.vehicleCode)` and the renamed zone fields. So my first job is to align this presenter: drop the `.value` calls, pass `code = booking?.vehicleCode`, and use `damageZone.name`, keeping the empty-string fallback when it is null. These names should be checked against the provider and model definitions when compiling.

The missing piece is the confirm action. I'll add `onConfirmClicked`, which casts the provider to `DamagesAddedDataProvider` and calls `checkInOutManager.updateDamages(checkInOutManager.damages + provider.damage)`. Building a new list with `+` fits how the list presenter now treats `damages` as read-only: it copies with `toMutableList` before sorting or removing. I'd rather not mutate the manager's list in place. Afterwards, `backToDamagesList` navigates through `ContainerActivity.navigateToActivity` with the `DamagesListFragment` name. If the activity isn't a ContainerActivity, it falls back to `onBackPressed`. The cast to `DamagesAddedDataProvider` will throw if the screen is ever opened with another provider. The list presenter also opens this fragment as a dialog for existing damages. If confirm is reachable from there, it would append a duplicate, and that path still needs a look. The layout or fragment also has to wire its confirm button to this method.

A test should pin down three things. Confirming leaves the manager's damages equal to the prior list plus exactly the new damage. Navigation targets the damages list when hosted in a ContainerActivity, and it goes back otherwise. A zone with a null name shows an empty title.